Resource names in the app carry odd numeric prefixes such as trade11_, main9d_ and quote12_. That makes strings and arrays hard to find and keeps related resources apart. The bank, province, city, confirm and quote-alert resources should use plain feature prefixes like trade_, main_ and quote_ across the code.

BankSelectActivity reads its header titles from R.array.trade11_bank_titles and its list from R.array.trade11_banks, then hands both to a SmartBeanArrayAdapter. The numeric part of the prefix means nothing to a reader. Since the resources are being renamed to trade_bank_titles and trade_banks, every lookup has to follow or the build breaks on a missing R field. I keep the behaviour unchanged and only point at the new names, because keeping aliases under the old names would leave the clutter in place.

Other places need the same treatment. WithdrawActivity uses trade11_provinces, trade11_city and main9d_confirm. MyEarlyWarningActivity and its test use the quote12_ strings. The resource XML probably has to be renamed alongside, and that still needs checking, along with any other users I haven't found. The existing test that compares the toast with quote12_empty_price has to follow the rename to quote_empty_price as well. A compile-level check is enough for the bank arrays.